FlowLayout checks API levels with the bare number 14, both in its @TargetApi annotations and in supportsRtlGravity. The intent is hard to read, and the style doesn't match how the rest of the project is meant to look. Version checks should read by name, with no change in behaviour.

Right now FlowLayout carries @TargetApi(14) on the class and on setGravity. supportsRtlGravity returns whether Build.VERSION.SDK_INT >= 14, which is the gate for Gravity.START and END. The literal 14 says nothing by itself; a reader has to know it means Ice Cream Sandwich. The other helpers being tidied alongside, such as AppUtils and NotificationHelper, are moving to Build.VERSION_CODES names, so I'll do the same here with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays exactly >= and the annotations keep their meaning. This is purely a readability change.

Build is already used in supportsRtlGravity, so the import should already be there. That needs a quick check when compiling. No logic moves, so there's nothing new to test. The existing gravity behaviour above and below API 14 should still pass unchanged.